The contact-us screen and the client change-password screen each carry their own copy of the same form-sending logic: show a progress dialog, send the request, show the server's message, and close the screen when the reply reports success. On failure, dismiss the dialog and show a "please try again" message. The two copies can drift apart whenever one is fixed and the other is not. Both screens should behave exactly as they do now, with that behaviour defined in one place.

In ContactusActivity, after building the parameter map and the Retrofit call, the code shows the progress dialog and enqueues a Callback<ModelTermsCondi>. On a response it dismisses the dialog, toasts model.message, and calls finish() when model.success equals "1", ignoring case. On failure it dismisses the dialog, toasts R.string.please_try_again and cancels the call. ActivityChangePassCl repeats this line for line with ChangePassModel. Only the model type and the enclosing activity differ.

I plan to lift this into a static generic method on ContactusActivity. It takes the Activity and a Call<T>, with T bounded by ModelAcceptReject, because the callback only needs the message and success fields. Each ContactusActivity.this becomes the activity argument, getString becomes activity.getString, and finish() becomes activity.finish(). I could instead add a shared base activity, but both screens extend AppCompatActivity for unrelated reasons. A static helper avoids touching the class hierarchy, and it is enough for two callers. For the bound to compile, ModelAcceptReject must expose message and success, and both ModelTermsCondi and ChangePassModel must be subtypes of it. I still need to check those model classes and adjust them if they do not already extend it. ActivityChangePassCl then calls ContactusActivity.sendForm(this, call) and drops its now-unused Toast, Callback and Response imports.

Behaviour should stay identical, so tests should cover both screens. On a reply with success "1", the message is toasted and the activity finishes. On any other success value, the message is toasted and the activity stays open. On a failure, the retry string is toasted. In every case the progress dialog is dismissed.